The application base class and its injection setters still refer to the old activity lifecycle callback class and to the listener in the rx lifecycle package. The lifecycle code is being reorganised, so these references have to point at the new helper class and the new listener package. Otherwise the application can no longer be wired up and built.

BaseApplicationSetters is a small static helper that assigns injected collaborators onto BaseApplication's fields: appLifecycle, activityLifecycle, lifecycleListener and the dispatching injectors. Its setActivityLifecycle parameter is typed as ActivityLifecycle, and it imports LifecycleListener from the rx subpackage. BaseApplication's activityLifecycle field is now being retyped to ActivityLifecycleHelper, which adds activities to AppLifecycleRegistry on create, sets the current one on resume and removes them on destroy. LifecycleListener is also moving to the listener subpackage, and the rx subpackage keeps only the Lifecycleable interfaces. Once those moves happen, the setter's parameter type and imports no longer match the field, so it has to follow.

I'm keeping the setter name setActivityLifecycle so that callers, probably the generated component that constructs BaseApplication's dependencies, don't have to be renamed. Only the parameter type changes. AppLifecycle stays where it is. Those callers still need checking: they must now pass an ActivityLifecycleHelper, which ActivityLifecycleHelperFactory can supply. A compile of the whole project is the main check. A test should confirm that the injected helper ends up on the field.